The week view on the calendar screen no longer builds against the project's current helpers. The screen and display utilities now live in different packages. The lunar date type is computed by the lunar calendar library. Several helper methods the week view calls have been renamed: the date-range check, the almanac's list of extra days and the flipper's no-animation swap. The week view should keep working exactly as before: lunar day names, the month name on the first day (marked as leap where it applies), solar terms and festivals, the range limit on swipes, and swiping between weeks.

Today the week view imports AnimDuration and ScreenUtils from a uiutils package. It asks DateUtils.isBeyondLimit whether a swipe would leave the allowed range. It calls isLeapMonth on lunar dates to choose between the leap-month and normal-month day counts, and to decide whether the first-day label gets the "闰" prefix. It takes the extra festival map from almanac.getExtraFestivals. After a swipe it calls swapViews on the flipper. The helpers around it are being reorganised, so these names are probably gone. The utilities now sit in viewutils and display. The range check is isOutOfRange, the leap flag is isLeap, the almanac method is getImportantDays and the flipper method is showNextWithoutAnimation. The view has to follow those names or it will not compile.

I am switching the call sites rather than keeping old-name aliases in the helpers. The holiday manager is being moved to the same names (isLeap, getLeapMonthDays, getMonthDays), so one vocabulary across the calendar is cleaner than two. The logic in the week view stays as it is: only the names change.

I need to check that the new lunar type behaves the way the week view assumes. Its getMonth is zero-based, and getMonthDays takes a one-based month, so the existing getMonth() + 1 argument is still right. getLeapMonthDays returns 0 for a year without a leap month. That is harmless, because the view only asks for it when isLeap is true. toString returns the month name without the leap mark. That is why the view's own "\u95f0" prefix on the first day of a leap month is still needed and must stay. The swipe check still divides deltaX by its absolute value. The comment there already explains that deltaX cannot be zero on that path, so nothing changes there.

Two of the renames need a closer look before I rely on them. First, I need to confirm that getImportantDays returns the same day-to-name map that getExtraFestivals did, for the same one-based month argument. Second, I need to confirm that showNextWithoutAnimation makes the next view current without animating. That matters because the code right after it reads getCurrentView, expects the view it just reset (viewStartX and scrollState set to 0), and calls its listener without a null check. Both renamed methods probably keep their old meaning, but the label order and the post-swipe listener call depend on it.

A test should fix the visible behaviour rather than the names. Over a range of days, the week view should draw the lunar day names, as the existing calendar activity test does for the month pages. The first day of a lunar month should show the month name, with "闰" on a leap month. Solar terms and festivals should replace the lunar name, with a lunar festival overriding both except on January 1. Counting days across a month boundary should move on to the next lunar month with the right length, 29 or 30 days. A swipe should show the neighbouring week and report its selected date. A swipe past the allowed range should be refused.